In the channel EPG list, the "on air" styling leaks onto other rows. Once a recycled row has shown the currently airing programme, later programmes that reuse that row seem to keep its title colour and icon size, so several entries look like they are on air while scrolling. Rows that are not current should always look like ordinary entries. Separately, the adapter opens a new Realm instance every time it creates a view holder, which piles up open instances during scrolling and should not happen.

In onBindViewHolder, the non-current branch only resets visibility: onAirView becomes INVISIBLE and timeView VISIBLE. The current-position branch swaps those and probably also changes the title's text colour and the epgImage layout size, though that part still needs a look. RecyclerView reuses holders, so anything one branch changes and the other does not reset stays on the row. That is why the on-air look appears on unrelated entries. The fix is to make the non-current branch fully restore the default look, not just the visibility.

I could hardcode a default colour and size, but that would duplicate what activity_channel_epg_items already defines and would drift if the layout changes. Instead, when the ChannelsViewHolder is first built from the freshly inflated layout, I record titleView.getTextColors() as a ColorStateList, together with the width and height from epgImage's layout params. The non-current branch then reapplies those values. Keeping the whole ColorStateList preserves any state-dependent colours. The stored width and height may be special values such as wrap_content, and writing them back is still correct. I change the existing layout params and set them again so the view actually relayouts.

For Realm, onCreateViewHolder currently assigns Realm.getDefaultInstance() to the field on every call. Each call opens another reference and overwrites the previous one without closing it. I only obtain an instance when realm is null or closed. Wherever the adapter closes it should be checked so it still matches. A test should scroll a list whose current item is near the top and assert that recycled non-current rows have the default title colour and icon size. It should also check that creating many holders does not keep opening new Realm instances.